The VOD player screen no longer builds against the rest of the app and its libraries. It still uses the old launch-effect helper, an old orientation check, an old name for the player view in the layout binding, and writes directly into player and media-item builder fields instead of using their setters. Some of its expressions also do not type-check. Please bring the screen in line with the current APIs so it compiles again. The behaviour must stay the same: decrypt the URL on launch, play it as HLS with subtitles, lock landscape, and restore orientation on back.

Today the screen composable gets the view model state and the system UI controller, then runs a launch-only effect that decrypts the content URL into state. After that it remembers an ExoPlayer-style player that is rebuilt only when the decrypted URL changes or nothing is remembered yet. It lays out a box holding the player view and an overlay title, and installs a back handler that restores orientation. Several of these steps call things that no longer line up with the surrounding code. The launch effect goes through OnLaunchKt.OnLaunch, and the orientation checks use OrientationUtils.isLandscape. The binding field is read as playerView, and the system UI setup calls ContentKt.ConfigureSystemUi. I will move these to EffectKt.runEffect, OrientationUtils.isLandscapeLocked, binding.primaryPlayerView and ContentKt.MovieSurface. I still need to confirm that MovieSurface really carries the same system UI configuration and is not some other composable.

The player construction is the most fragile part. It pokes the builder's fields by hand: it asserts `!builder.s` before each step, assigns `d`, sets `s = true` and calls the constructor directly. That copies the builder's internal single-use guard into this file. Calling setTrackSelector and then build says the same thing, and the builder probably keeps its own check that it is built only once. The remember logic stays as it is, so a player is still created only when `urlChanged` or the slot is empty. The media item builder has the same issue. Assigning `b` and `c` directly becomes setUri and setMimeType. The mime type stays "application/x-mpegURL", so content is still declared HLS whatever the extension. The subtitle configuration constructor now takes three arguments, so I pass null in the middle and keep the link and language where they were.

Some lines fail purely on typing. The box measure policy is called on `((u.g_2) null)`. If `d` is static, that is a confusing way to write a static call. If it is not static, it dereferences null. Either way the plain static call is correct. The node factory read needs an explicit cast to `k_2$a`. The "empty" sentinel is typed with an inner class that I no longer want to import, and it is only compared by identity, so Object is enough. The unused read of `h_2.q_3` in the defaults branch can go.

The title alignment currently builds `new u.f_2(alignment)` by hand. I would rather go through BoxScopeInstance.INSTANCE.align, which is the box scope's own align modifier, instead of building the modifier node myself. The text call keeps its change bits, `changed >> 3 & 0xe | 0x180`. The controls-visible flag still starts as TRUE, so the title is shown on first entry.

The orientation logic keeps its shape. LockLandscape requests orientation 11 (user landscape) only when an activity is found and the screen is not already locked to landscape. The back handler is enabled by the same predicate. Since the predicate is renamed in both places, the two places still agree. Other pieces, such as the view-binding bridge, the status bar helper and the effect wrappers, live elsewhere and only need to match these call sites.

A test should pin down the following. The decryption effect runs once and keeps the stored play position. Recomposing with the same URL does not create a second player, while a new URL does. The media item carries the decrypted URI, the HLS mime type and one subtitle configuration per subtitle with its language. The title is visible on first composition. Landscape is requested only when not already locked, and back restores orientation before navigating.